The helper that collects the texts shown under a view now lives in two test helper classes: once as a package-private method in MineScreens and once as a public method in Screens. Screen tests should share one copy, so the behaviour stays consistent and changes happen in one place.

Today MineScreens has its own package-private texts(View) and Screens has a public one. Both walk the view tree the same way: an invisible view gives an empty string, a TextView gives its text followed by "|", and a ViewGroup joins its children in child order. The logic is the same, but any later tweak, for example to how invisible views or separators are handled, would have to be made twice. I am moving a single public static texts into TestSupport, which already holds the shared login and wait helpers. I am keeping MineScreens' doc comment and behaviour exactly as they are. Choosing Screens as the home would tie unrelated tests to that class.

With both local copies gone, MineScreens no longer needs its TextView import, and TestSupport needs View, ViewGroup and TextView imports. Every caller of texts in MineScreens, Screens and the tests that used them probably needs to call it through TestSupport, or use a static import, which I still have to check. A test should confirm that the expected text strings, including the trailing "|" and the skipping of non-visible views, do not change.